The city-picker test in EventPlaceTest assumes the "your city" field always shows the "click to try again" prompt. When a GPS location has already been resolved in the test process, the field shows the located city, and the test fails. The check should hold whether or not a location is known, so the suite stays stable.

Right now the test waits for the city list adapter to hold 5 items and for layout_container to have 2 children. Then it asserts that tv_your_city_text equals R.string.click_try_again. That only holds when no location has been found. The location state probably lives in a process-wide LocationHelper singleton, so whether a GpsLocation exists depends on what ran earlier. That makes the assertion depend on test order.

I could clear or mock the singleton before the test. That would hide real behaviour and needs hooks I'd rather not add. Instead I'll read LocationHelper.Companion.getInstance().getGpsLocation() at the same moment I check the text. If it is null, I expect the try-again string. Otherwise I expect located.getCity(). This ties the test to the actual rule, either prompt or city, in both states. The alphabetical checks on the adapter data stay the same. The test now covers the mapping from location state to the displayed text. It does not force one particular state.